The ticket child fragment still carries some leftover clutter. It imports a text-padding helper that it only uses to join two strings for the transfer sender and receiver labels. There is a call to `LightCode.isLightCode` whose result is thrown away. It also casts `findViewById` results that need no cast. I want this cleaned up so the fragment reads plainly and depends on nothing it doesn't need. The screen should behave exactly as it does today: same transfer labels, same barcode dialog, same light-code handling.

Right now the transfer-info section builds "轉送自：" plus `sendName` and "轉送給：" plus `receiverName` through `StringPadder.concat`. That is the only reason the `text.StringPadder` import exists. A plain Java string concatenation produces the label without pulling in the helper, so I can drop the import along with those calls. One difference needs a check. With `+`, a null name renders as the text "null". I don't know what `StringPadder.concat` does with null, so I should look at it and at whether `sendName`/`receiverName` can ever be null before I call the change identical. If they are always set, there is no difference.

The standalone `LightCode.isLightCode(ticketGroup.getIs_light_code())` statement discards its return value. The very next `if` calls the same method again and uses the result, so the standalone call is dead. Removing it is fine provided `isLightCode` has no side effects. That is worth a quick look, but its name and usage suggest a pure check. The comment about light-code groups opening with the panel stays attached to the real condition.

In the barcode dialog, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, assuming the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping them. No other file changes. A test, or a manual check, should confirm that the sender and receiver labels for both `transferFlag` values still read the prefix followed by the name. It should also confirm that light-code groups still open with the panel when `CameraPreviewFragment.previewEnabled` is true, and that the barcode dialog still shows the image and `virtualNo`.